When the camera preview is set up again on a new GL context, the external camera texture stays bound after its sampler is configured. The code unbinds a different texture target instead. It should leave no texture bound, so that later GL work starts from a clean state.

In GlPreviewRenderer, when a GL context is created I bind the camera preview's texture to GL_TEXTURE_EXTERNAL_OES and set up its sampler with EglUtil.setupSampler. Then I call glBindTexture on GL_TEXTURE_2D with 0. That clears the 2D binding, which was never touched here, and leaves the external OES texture bound on the active unit. Any later code that assumes nothing is bound on that target inherits a stale binding. The fix is to unbind the same target I bound, GL_TEXTURE_EXTERNAL_OES. I'm not resetting both targets, because the 2D binding isn't changed here.

GlFilter's texture-creation helper has the same mismatch: it configures an external OES texture and then unbinds GL_TEXTURE_2D. It gets the same correction. A unit test can't observe GL bindings well. At most an instrumented check could query the texture binding for the external target after context setup and expect 0.